In the intangibility buff, and the Galilean buff alongside it, the local boolean that decides whether a player keeps the ability flags is named `creativeOrWhat`. That name is unclear and reads like a joke. Give it a name that says what it means, so readers can follow the flag logic, with no change in behaviour.

In BuffEffectIntangible the local `creativeOrWhat` is true when the player is in creative mode (`field_75098_d`) or when intangibility is being switched on. It is then written into three capability flags: `field_75102_a`, `field_75101_c` and `field_75100_b`. The comment already gives the meaning: creative players keep these flags when the effect ends, and everyone else loses them. The "OrWhat" half of the name hides that the second term is whether the effect is active. `creativeOrActive` states the condition outright. The handling of the edit flag through `editBeforeIntangible` is separate and stays as it is.

I considered dropping the local and repeating the expression three times. I prefer one well-named value that is computed once. This is a rename only, so assignments, conditions and packet sending keep the same behaviour. BuffEffectGalilean uses the same name with `state`, so I rename it there too for consistency. No new test is needed, but existing behaviour tests for creative and survival players when the effect is toggled should still pass.